When I switch between production-notice items in the item screen, the item ID field and the requisitions list keep the previous item's values if the newly selected item has no identifier or no requisitions. This shows misleading stale data, so those fields should be cleared for such items.

The method that copies the current item onto the screen only writes to getTxtIdItemNota() when vo.getIdentificador() is non-null. It only calls pnlRequisicaoItemComunicado.setList and first() when vo.getRequisicoes() is non-null and non-empty. Otherwise both widgets are left alone. So a new, unsaved item, or one with no requisitions, shows the ID and requisition rows of whatever item was displayed before. That misleads the user and could lead to edits on the wrong data.

The smallest fix is an else branch in each place. One sets the text field to an empty string. The other gives the panel an empty ArrayList. I avoid passing null to setList because I haven't checked how the panel handles null. A test should load an item with an ID and requisitions, then load one with a null ID and a null or empty requisition list. It should check that the field is empty and the list has no rows.